Undo and redo for the cell swap command work backwards. Undoing a swap leaves the new values in place instead of bringing back the cells' earlier contents, and redoing it writes the earlier contents instead of reapplying the swap. Users need undo to restore the cells and redo to reapply the swap, with the source values repeating across the target range just as they did when the swap was first made.

The command keeps two arrays. sourceValues holds the values spread over the range, repeating when the range is longer than the source. targetValues probably holds what the cells contained before, one entry per cell from startIndex. At present the first method writes targetValues[i] back, and the second method, the one guarded by an early return false, rebuilds the wrapped source values with i - (i / length) * length. By the "same wrap as on creation" comment, reapplying means writing the wrapped source and reverting means writing targetValues, so each method writes the other's data. Undo effectively redoes, and redo effectively undoes.

I'll swap which array each loop writes and leave everything else as it is. That includes the loop bounds, the true/false flag each method passes to writeValue, and the active-sheet handling afterwards. In the reapply path I'll use i % sourceValues.length, which gives the same index as the long form and reads more plainly. The caveat stays: an empty sourceValues with a non-empty targetValues makes the modulo divide by zero, so the comment moves with the code. A test should take a source of 2 and a target range of 5 and check two things. Redo gives the pattern 0,1,0,1,0, and undo restores the five original values exactly.